The parameter names in the app's main activity are generic placeholders such as paramString, paramBoolean, paramInt1/paramInt2, paramBundle and paramAnonymousATAdInfo. Reading the JS bridge entry points, the rewarded-ad listener or the lifecycle forwarding means working out what each argument is from context. Please give every parameter a name that says what it holds, using the usual Android names for lifecycle callbacks, so the class is easier to read and review. Nothing about how the activity behaves, what it forwards to the SDK wrapper, or how the JS side calls it should change.

Today many methods in this activity take parameters with placeholder names. The JS-facing statics jsBridgeOk, jsToAndroid, log and tapLogin take paramString. loadAd takes paramBoolean, which is folded into showAd: it is ORed in when a load is already running, and assigned directly when a new load starts. The anonymous ATRewardVideoListener's callbacks take paramAnonymousATAdInfo and paramAnonymousAdError. The lifecycle overrides use paramInt1, paramInt2, paramIntent, paramBundle and paramConfiguration before forwarding to SDKWrapper. onCreateView names its surface view localCocos2dxGLSurfaceView. None of these names is wrong, but none says anything, and paramBundle in particular hides whether a bundle is being restored or written.

The need is readability only. I want each name to carry its meaning. For string messages from or to JS that is msg. In loadAd the flag means "show once loaded", so show. In tapLogin the argument becomes userId, so id. For the listener it is adInfo and adError. For lifecycle callbacks I want the names Android itself uses: requestCode, resultCode and data for onActivityResult; newConfig; savedInstanceState for onCreate and onRestoreInstanceState; outState for onSaveInstanceState; intent for onNewIntent. Following the framework's names means anyone who knows Android reads these at a glance. It also keeps them in line with the SDKInterface methods, which are getting the same names (newConfig, savedInstanceState, outState, and requestCode/resultCode/data already). The local in onCreateView becomes glSurfaceView.

I am not changing anything beyond names. There are things in here I might want to touch, such as the result of msg.equals("showVedio") in jsToAndroid being discarded. Folding that into a rename would make the change hard to review, and it would change behaviour. That deserves its own separate look.

On edge cases: Java parameter names are not part of a method's signature. Renaming them affects neither overriding of Cocos2dxActivity and ATRewardVideoListener methods nor the static methods the JS side reaches. Those calls probably go through method name and type descriptor, and both stay the same. I still need to check that no new name shadows a field the method body means to use. tapLogin is the risky one. Calling its parameter userId would shadow the static field, and the assignment would silently become a self-assignment. That is why it becomes id. In loadAd, the name show must not collide with showAd, and it does not. The listener callbacks refer to static state through AppActivity explicitly, so the new names cannot capture anything there.

Beyond this file, the SDKInterface declarations are being renamed to match. SDKWrapper and any concrete SDK classes that implement the interface probably still use the old placeholder names. They still need a look so the naming is consistent across the forwarding chain. They do not need to change to compile.

For verification, there is no new behaviour to pin down, so the main check is that the project compiles and the overrides still bind. Adding @Override where it is absent would be a cheap guard, though I am keeping that out of this change. A test worth having anyway would pin loadAd's contract. With isLoading true, a call with true must leave showAd true and must not start a second load, while a call with false must not clear an existing true. With isLoading false, showAd must equal the argument and adOk must be reset to false. tapLogin should store its argument in userId, which catches any shadowing slip.